Some names and one comment in the camera management screen mislead readers. The options-dialog callback names its chosen label `string`, which hides what it is. The row adapter uses a flag called `init` that is actually true when a row is being reused, the opposite of what the name suggests. The comment in the delete confirmation says groups are cleared "while position still refers to this camera", but groups are not cleared by position. Rename these so each says what it holds, fix the comment, and keep behaviour exactly as it is today.

Right now `onLstItemSelected(String string, int mastercameranumber)` compares its first argument against the edit, delete, duplicate and manage-groups labels from resources and branches on the match. The parameter is the label of the chosen dialog entry, but `string` only restates its type. In the adapter's `getView`, a boolean starts false, is set true in the branch where `convertView` is non-null, and then decides whether to clear the checkbox and edit-button listeners before the row is rebound. Calling it `init` suggests a fresh inflation, when it really marks the recycled case. The comment just above it already says "recycled row", so the name contradicts the comment beside it.

The delete comment has a different problem. The loop calls `camGroup.removeCamera(mCamera)` for every group, passing the camera object, not an index. Only the master list removal afterwards works by position. The current wording suggests that ordering matters because groups depend on position, and that would lead someone to protect an invariant that doesn't exist. I'll reword it: groups drop the camera by its identity (probably by id inside `CameraGroup.removeCamera`, which is worth confirming), and the master list drops it by position.

I'm choosing plain renames instead of anything larger. I could fold the if/else chain into a switch or change how the label is passed back, but a switch on resource strings isn't possible with these runtime lookups, and changing the callback contract would affect every implementer of the dialog interface. The goal is readability with no behavioural risk, so the method signature stays the same apart from the parameter name, which callers never see. I'll use `item` because the dialog hands back a chosen list item, and `recycled` because it says exactly when the flag is true.

The same patterns exist elsewhere, so I'll change them together so the codebase reads consistently. The group management screen has the identical `onLstItemSelected(String string, ...)` shape and the same `init` flag in its adapter. The connectivity helper names the active network `mWifi` before it has checked the type. The settings screen has a `value` that is really "handled" and a `fakeCategory` that is just the category being edited. A misplaced comment about `activeCameraGroup` in the reorder screen should move next to the line that reads its label.

Since nothing functional changes, the tests should show that behaviour is the same as before. Selecting each option still routes to edit, delete, duplicate or manage groups. A label matching none of these still does nothing. The free-version duplicate limit still triggers at four or more cameras. A recycled row still has its old listeners cleared before it is bound to a new camera, so toggling one row's checkbox doesn't affect another camera.